The answer detail view model imports its lifecycle, navigation and state-flow types from short, unclear packages (bq, bw, iq) rather than the usual AndroidX and kotlinx.coroutines libraries. It should build against the standard libraries, like the sibling view models being brought in line.

Today AnswerDetailViewModel pulls SavedStateHandle, ViewModel and viewModelScope from a package called bq, toRoute from bw, and MutableStateFlow, StateFlow, asStateFlow and update from iq. It already imports kotlinx.coroutines.launch directly. So the file mixes real coroutine imports with these unclear ones. The simple names match androidx.lifecycle, androidx.navigation and kotlinx.coroutines.flow exactly. That means repointing the import lines should be enough, and the class body probably compiles unchanged. I still need to confirm the body uses no renamed or extension members that only the old packages provided.

The other view models being converted, such as the instructor, test-taking and PDF ones, move to the same AndroidX and kotlinx imports. I'm doing the same here rather than keeping any local aliases, so every view model resolves to one set of types. A compile check is the main guard. A unit test should build the view model from a SavedStateHandle carrying AnswerDetail route arguments, check that the route decodes through toRoute, and check that uiState reflects updates made through update.